The Wikipedia definition task's callback has misleading names. The listener interface is called MyCustomRechargeListener and its setter is setCustomOnImageFromWebListener, neither of which has to do with wiki responses. They should be renamed to say what they carry, so readers and callers aren't confused.

GetWikiDefinitionAsyncTask takes a URL and hands its result to a listener through onWikiResponseReady(String finalText). The method name is accurate, but the interface is MyCustomRechargeListener and the setter is setCustomOnImageFromWebListener. Those names suggest recharging or loading images from the web, which this class doesn't do. They were probably left over from an image-loading task and never renamed. I'm renaming the interface to OnWikiResponseListener and the setter to setOnWikiResponseListener to match the callback method. I'm leaving onWikiResponseReady as it is, since it already reads correctly.

Behaviour doesn't change: the field just takes the new type, and the callback signature stays the same. The caller in SpeakWithMarvinActivity has to switch to the new setter name. Its lambda still fits because the interface keeps the single method. I'll search the project for any other uses of the old names. A clean build is the real check.